Setting the current board throws when no IDE has been selected yet. It should just treat the board list as empty. Filtering CPUs by type also drops the wrong entries, because it compares the wrong attribute. Both bugs break board and CPU selection in the manager.

When the current board is set, the code stores it and clears m_currentIDECPU. It then reads the board list straight from get().m_currentIDE, and a comment even admits that a null current IDE throws at that point. The loop that follows already handles a null aIDEBoard, so the simplest fix is to produce null when getCurrentIDE() returns null and otherwise call getBoardList() on it. I use the accessor instead of reaching into the field again. With a null array, index ends at 0. A test should set a board with no IDE selected and expect no exception. I still need to check what the code after the loop does with index in that case.

The CPU-type filter iterates with a listIterator and removes any IDECPU whose getCPUFamily() differs from nCPUType. The parameter is a type, not a family, so the comparison should use getCPUType(). A test should build a list that mixes types within one family and check that only the matching type remains.